The users search tab loses its query whenever Android recreates it, for example after a rotation or process death. It then searches for nothing. It can also crash when a slow search reply arrives after the tab is gone. The tab should keep searching for the same query and should ignore late replies.

Right now TabSearchUsers only has a constructor that takes the query and stores it in a field. When the framework recreates a fragment it needs a no-argument constructor and keeps only the arguments Bundle, so the field comes back null or the fragment cannot be rebuilt at all. I'll add an empty public constructor. The query constructor will put the query into the arguments under "query", and onCreateView will read it back from getArguments(). I'm choosing the arguments Bundle over onSaveInstanceState because the framework restores it automatically, and the sibling posts, events and all tabs use the same key. Those tabs get the same treatment alongside this one.

The AQuery callback runs asynchronously and uses getActivity(), so I'll return early when getActivity() is null. A detached fragment's reply is then simply dropped. The default constructor leaves the arguments null, so onCreateView would throw if something built the tab that way. Callers still need to go through the query constructor.

A test should check that a recreated tab keeps the same query, and that a reply arriving after the tab is detached causes no crash.